The line-up mapper no longer lines up with the domain models it builds. The player score now has to be a Double. The crest fields on Crests should be named after their image sizes, not "big/medium/small". The scout stat needs to be called "defended finalizing". Please bring the mapper in line with these model changes so the module compiles again and the data still lands in the right fields.

LineUpMapper builds the domain objects straight from the response. Right now it passes `it.score` unchanged into `score`. It fills `Crests` through `big`, `medium` and `small`, taken from the "60x60", "45x45" and "30x30" keys of the crests map. It sets `defendFinalizing` from `DEFEND_FINALIZING`. The domain models are changing, so these assignments no longer match. The score field is probably becoming a Double, `Crests` takes `url60x60`, `url45x45` and `url30x30`, and the scout field becomes `defendedFinalizing`. I want to convert the score with `it.score?.toDouble()` so a missing score stays null, rather than defaulting it as price and priceVariation do with 0.0. The crest keys and empty-string fallbacks stay as they are. Only the parameter names change, and each name now states the size it holds, which is hard to mix up.

The `DEFEND_FINALIZING` constant keeps its name because it is the API key. Only the domain field is renamed. Other mappers and UI code that read `score`, the crest fields or `defendFinalizing` probably need the same updates, and I still need to check them. A test should pin three things. A numeric score maps to the equal Double and a null score stays null. Each crest size lands in its matching field. The `DEFEND_FINALIZING` count appears in `defendedFinalizing`.